The target-weight chart (item number 110) does not work. Building its Y-axis title indexes the item-name array with 110, which lies outside that array, so it fails. Even apart from that, the chart has no goal line: the legend is meant to carry a second entry while only the measured trend gets data. What is wanted is a target-weight chart that shows the measured weights plus a flat line at the goal weight across the same X points. It should use the weight title with a "(kg)" suffix and the same two-colour styling as the plain weight chart.

Today `BodyFatChart.execute` puts exactly one X array (`xAxis`) and one Y array (`mItemData`) into the dataset. The titles set up for `itemNumber == 110` can hold two entries, so the legend expects a second series that never gets values. Before that matters, `getYtitle` handles only 0, 1–3 and an else branch that reads `item_name[itemNumber]`. For 110 that is out of the `plantes` array's range, so the chart cannot be built. The renderer's two-colour branch also tests only `itemNumber == 0`. The target-weight case therefore falls into whatever the later branches give it, probably a single series renderer.

The fix is to treat 110 as a weight chart plus a goal series. For the title, I make 110 share the weight branch and index `item_name[0]` explicitly rather than `itemNumber`, so the out-of-range read goes away. For the data, I build a second `double[]` the length of `xAxis`, fill it with `goalNumber`, and add it to `values`. I also add `xAxis` to `x` a second time, since the dataset builder expects one X array per value array.

A separate threshold or horizontal-line feature on the renderer is another option. But the titles already plan for a second series, and a plain constant series fits the existing `buildDataset` path with no new machinery. It also gives the legend the entry it already expects. For the renderer, I widen the `itemNumber == 0` branch to include 110, so there are two colours and two styles to match the two series.

Edge cases: the goal array takes its length from `xAxis`, so it lines up point for point even when `mItemData` and `xAxis` differ. Reusing the same `xAxis` array object twice is fine because it is only read. The Javadoc on `itemNumber`, `getYtitle` and `execute` needs updating to match.

A test should build a 110 chart with a set goal and check the following:
- there are two series, and the second has the goal title;
- the second series has the same X values as the first and the goal Y at every point;
- there are two series renderers;
- the Y title is the weight "(kg)" title.

It should also confirm that items 0–3 still produce a single series.